The profile-list adapter on the authentication screen is written against types with unclear names: a callback interface from an internal package, single-letter members of RecyclerView and ButterKnife, and view bindings that don't say which view ids they target. It is hard to read and maintain, and it doesn't line up with the AndroidX RecyclerView and the RxJava and ButterKnife APIs the rest of the app is moving to. The adapter should use the standard library types and explicit view ids, with no change in behaviour.

Today AuthProfilesAdapter extends RecyclerView.a and implements aef<List<UiProfile>>, so it is itself the callback that receives each new profile list. It takes an aef<UiProfile> as its item click listener. Its ViewHolder extends RecyclerView.v, declares tvName and tvEmail with a bare @BindView, and binds them through ButterKnife.a. These names say nothing about what they are. The bare annotations also hide which views are meant, even though the generated ViewHolder_ViewBinding looks up R.id.tv_name and R.id.tv_email.

I'll map each of these onto its usual counterpart. RecyclerView comes from androidx.recyclerview.widget, the adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder, and aef becomes rx.functions.Action1 in both places, since it is used as a one-argument callback. The binding call becomes ButterKnife.bind. I'll put R.id.tv_name and R.id.tv_email on the annotations so they match what the generated binding already reads. I could keep local aliases for the unclear types, but that keeps the confusion alive, so I'll switch fully to the library types.

This can't be done in this file alone. Callers that build the adapter need to pass an Action1. ProfilesAdapter uses the same types plus aee, which becomes Action0. KeyboardUtils.callWhenDone takes aee. The generated binding class calls ou.a, which becomes Utils.findRequiredViewAsType. Other uses of the internal package probably need a look too. Tests should check three things: the empty list before the first update, that the adapter accepts a list through call, and that a click reports the profile at the holder's current adapter position after the list changes.